Several names in CTextField and the related control classes are misspelled or say nothing about what they hold. "getBoardersFor" should be spelled "borders". The parameter "opp" on getDoubleText should say it is the math operator. Elsewhere, throwaway names like "n", "w", "v", "field", "and" and "dummy" obscure meaning. I want these renamed to clear, correctly spelled names so the code and its Javadoc read properly. Behaviour must not change.

In CTextField, the outer class and a nested class each have a private userError that builds a message line framed by asterisks. Both call a private helper misspelled getBoardersFor, which builds a string of "*" as long as the message line. The public getDoubleText(MATH opp) passes opp to textToDouble and rounds the result to two decimals. Its Javadoc documents "@param opp". Nothing is broken. The names are simply misleading or misspelled, and the same sloppiness appears in sibling controls. There, setNodePosition takes Node n. The CSlider builder setters take w, h and v. Loop variables over style sheets and style classes are called field. The CRadioButton constructors take an AnchorPane named "and". The boolean parameter of the private YesNoDialogue constructor is called dummy even though it decides whether the caller's stylesheet is used.

I rename these in place and do not restructure anything. Both getBoardersFor helpers are private, so renaming each one only means updating its single caller, userError, in the same scope. For getDoubleText, the parameter rename has to be matched by the @param tag so the Javadoc still agrees with the signature. Java callers pass arguments by position, so renaming a public parameter does not break them. In the CSlider setters, the new parameter names equal the field names, so each assignment must use this.width = width and similar. Otherwise the value would be assigned to itself.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass. It is probably worth keeping one check that a userError message's frame length matches the length of its message line, and that getDoubleText with DIVIDE still turns "1234" into "12.34".